The emoji helper's toggle is called `setSpellCheckEnabled`, but it switches emoji processing on and off, not spell checking. Callers and readers are misled about what it controls. The wanted outcome is that the toggle is called `setEmojiEnabled`, with the same behaviour, and that the widget tests use that name and still pass.

The test drives the emoji helper through a sequence of toggles. With the loader in `LOAD_STATE_SUCCEEDED`, enabling and then disabling leaves `watcher.enabled` false and `loader.initCallbacks` empty. With `LOAD_STATE_FAILED`, enabling sets the watcher enabled but puts no `TypefaceSpan` in the first five characters. Disabling, switching back to succeeded and enabling again then yields an "emoji" span from 3 to 5. Every one of these steps calls a method named for spell checking. That is a naming mistake, and I am probably fixing it alongside other parameter renames in this cleanup.

I am renaming the method rather than adding an alias. Two names for one toggle would keep the confusion alive. The helper's declaration and any other callers still need a look so that nothing references the old name. The test's assertions stay as they are. They pin down that the renamed toggle keeps the same behaviour through failed and successful loads, including cleanup of the init callback and placement of the span.